Magic numbers are scattered through the missile code. The tier cap 5 is hard-coded in MissileSpec's clamps, and blast effect kinds are passed to MissileWarheads.fx as bare integers (0, 1, 2, 3). These should refer to named shared definitions so they can't silently drift apart when tiers or effect styles change.

MissileSpec clamps the tier to 1..5 in two places: the compact constructor and the static bombletBlastScale, which takes a raw tier and so has to clamp it again. Both repeat the literal 5. MissileFamily.TIERS already holds the tier count, so I'll clamp against that in both spots. If the count ever changes, the record and the bomblet VFX ramp then stay in step. With today's value of five, tier 5 still gives 0.66 and the comment about tierIndex being 0..4 still holds. I'll write a test that pins the clamping at both ends: 0 and 6 should map to 1 and TIERS, for the record and for bombletBlastScale.

The other files have the same smell with effect kinds. ClusterBombletEntity, ClusterShellBlock and SmallMissileEntity pass 0, 1, 2 or 3 to MissileWarheads.fx. I'll replace these with SmallBlastPayload's KIND_HE, KIND_INCENDIARY, KIND_FRAGMENTATION and KIND_AIRBURST. The values each call site sends should stay the same. The client side that decodes these kinds still needs a look to confirm the constants match what it expects.